The forgot-password dialog's content still runs through its own dedicated lambda class in the theme package, separate from how the other screen lambdas are drawn. Fold it into the shared dispatcher so the dialog content goes through one path and the extra class goes away. The dialog should look and behave as it does now.

Right now ForgotPasswordDialog builds a ForgotPasswordDialogLambda(9) with named fields onDismiss, sending, email and onSubmit. It hands that to z0.b_2.c(1205748149, content, composer) as the dialog body. That class draws the card: title, hint text, the e-mail field, and the ZRUŠIT and ODESLAT buttons. The send button sets sending to true, passes the trimmed e-mail to onSubmit and dismisses. It is disabled while sending or when the field is blank. I want this body to come from app.editorial.ComposableLambdaDispatcher with kind 9, the same int the call site already passes, so one dispatcher owns these lambdas.

The dispatcher uses generic slots, so I fill captured1 through captured4 with onDismiss, sendingState, emailState and onSubmit. Whatever its kind-9 branch does, it has to read them in that order and cast them back. I also drop the ForgotPasswordDialogLambda import and delete the class from the theme file, along with its now-unused imports.

A test should open the dialog and check that the seeded e-mail is shown. It should check that send stays disabled while the field is blank and that a tap submits the trimmed value and closes the dialog.